The banner-animation stop flag in the list activity is named ActivityFinished. That name is misleading: it is set only in onDestroy, not when the activity finishes, and it breaks the m-prefix field convention. The flag should be renamed to say what it tracks, here and in the matching list fragment, with no change in behaviour.

In ARCListView, a private volatile boolean named ActivityFinished starts false. It is set to true in onDestroy after super.onDestroy(). The banner frame runnable checks it along with mIsRunning before moving to the next frame, which wraps to index 0 after the last one. The field comment already says the flag is set in onDestroy and that each loop then stops and clears its ImageView, so the name is the only part that disagrees. "Finished" also suggests Activity.isFinishing(), which is a different state. ARCListPage has the same field, written the same way, so I rename both to mDestroyed to keep them consistent.

I keep this to a pure rename. I do not use isDestroyed() or isFinishing() instead. The fragment resets the flag in onCreateView for recreated views, which those calls would not mirror, and the volatile read from the loop thread should stay exactly as it is. The uses in each file, the declaration, the write in onDestroy, the check in the runnable and, in the fragment, the reset in onCreateView, all have to change. I will check the project for any other references. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that the loops still stop and clear their image after onDestroy, and that in the fragment the loops animate again after a recreated view.